This room-creation screen still leans on the shared `app.base.core` library for several things. Those include sending the room-titles request and its loading dialog, reading the current language, detecting a right-to-left locale, showing the keyboard, and creating the room. Other screens now use the app's own equivalents. Two parallel stacks mean two places for URLs, request tags and language state to drift apart.

The screen should use the same request, dialog, language, locale, keyboard and room-creation paths as the rest of the app, with no change in behaviour the user can see.

Today `CreateRoomActivity` works like this. `requestTitles` shows a loading dialog through `DialogUtils.showLoading`, and cancelling that dialog cancels the OkGo tag `AppConfig.ROOM_TITLES`. It then sends the request through `RequestSenderImpl` with a `JsonConverter` and an `ApiCallback`. `loadTitlesWithoutDialog` uses the same sender, and `onDestroy` cancels the same tag. The language `switch` reads `LanguageManager`. `getSvgaName` picks the Arabic or English SVGA array from `LocaleUtils.isArabic()`. An empty name calls `InputUtils.requestInput(true, nameEdit)`, and room creation goes through `RoomBiz.getInstance()`.

All of these are core-library copies of things the app already has under `in.lanrelin.liveher`. The other screens I'm touching are moving the same way: the live room, feedback and topic-create dialog screens all switch to `OKGoRequest`, `DataListener` and `HttpUrls`, and some also to `DialogFactory` and `RoomBizV2`. Leaving this screen on the old stack keeps `AppConfig` alive as a second URL registry.

I'll swap each dependency for its app-level counterpart rather than adding a shim that forwards the old names. A shim would keep the duplicate API alive, and the other screens already call the app classes directly. The swaps are:
- `OKGoRequest` with `BaseParser` for the sender and converter.
- `DataListener` for the callback.
- `HttpUrls.ROOM_TITLES` for the URL.
- `DialogFactory.createLoadingDialog` for the dialog.
- `MultiLanguageUtil.getInstance().getLanguage()` for the language lookup.
- `SystemUtils.isRTL()` for the locale check.
- `KeyboardUtils.showSoftInput` for the keyboard.
- `RoomBizV2.Companion.getInstance().createRoom` with the same six arguments.

`RoomBizV2` is Kotlin, hence the `Companion` access from Java. The adapters, `ListCache`, `ItemScaleTransformer` and `ViewFadeHelper` stay on their current imports. So does `Count`.

There are several edge cases.

- **Cancel tag:** the tag passed to `cancelTag` in the dialog cancel callback and in `onDestroy` must stay the same constant the request is sent under. Otherwise an in-flight request could outlive the activity. I'm assuming `OKGoRequest` tags by URL the way the old sender did, but I should confirm that.
- **Language codes:** the `switch` maps integer cases such as `1` to `LANGUAGE_EN`. `MultiLanguageUtil` has to return the same integer codes as `LanguageManager`, or every room gets the wrong language string.
- **RTL check:** `isRTL()` may be broader than `isArabic()`. Any RTL locale that isn't Arabic would then get the Arabic SVGA names, so I need to check what it covers.
- **Keyboard:** `showSoftInput` should focus the field as `requestInput(true, …)` did. If it doesn't, the error path loses its focus behaviour.

`onDestroy` still calls `ActivityStack.getInstance().remove("CreateRoomActivity")`, and the comment there says `init` calls `ActivityStack.add` with the same key. Since the `ActivityStack` import goes away and `ActivityUtils` comes in, both call sites need a look so the screen still compiles and is still tracked correctly. The `DialogFactory` import also moves packages, so any other `DialogFactory` uses in this file need checking against the app version's signatures. `HttpUrls` must define `ROOM_TITLES`, and `RoomBizV2.createRoom` must accept the same argument order.

Tests should check four things:
- Opening the screen loads titles through `HttpUrls.ROOM_TITLES` and fills the adapter.
- Cancelling the loading dialog, or destroying the activity, cancels that request.
- Each language code maps to the same `language` string as before.
- An empty name shows `create_room_error_tip` and does not call `createRoom`, while a valid name calls it with the third argument 1 for type 1 and 2 otherwise, and notify as 1 or 0.

A locale test should also confirm that `getSvgaName` returns the Arabic array under Arabic and the English one under English.